Starting a repayment only stops polling. A list fetch that is already in flight can still finish during the payment flow and replace the list the payment depends on. Starting a payment should also halt any pending fetch. Separately, disposing the view model should shut it down for good.

Right now `repayProduct` calls `stopPolling()` before capturing `currentList`, and the comment says this keeps a refresh from replacing the list underneath the payment. Stopping the poll timer does nothing to a fetch that is already subscribed in `disposables`, though. If that fetch completes mid-payment, it can overwrite state while the payment callbacks expect the captured list. So I clear `disposables` right after `stopPolling()`. `clear()` unsubscribes everything in flight but keeps the container usable, so the later restart of polling (on failure or after a non-empty fetch) can still add subscriptions. That is also why `dispose()` changes from `clear()` to `dispose()`: it is terminal, and anything added afterwards is disposed at once. That fits end of life but would be wrong inside `repayProduct`.

I still need to check whether anything else in `disposables` must survive into the payment flow, since clearing it cancels all of it. I also need to check that any payment-related subscriptions are added after this point. A test should start a fetch, call `repayProduct` before the fetch emits, and assert that state is not replaced with the fetched list. A second test should check that subscriptions added after `dispose()` do not run.